Leaving the promotions screen while something is still loading can crash the app or leave it in a bad state. If the user enters a promo code and switches to another screen before the server answers, the check should still finish: its progress dialog must close, a valid code must still be applied to the order, and an invalid one must fail quietly. The same goes for the promotions list loading after the user has left, and for a promo details page whose load fails after its screen is gone. Each of these should finish or be dropped without crashing and without moving the user anywhere.

The promo code check in `PromosListFragment` runs on a background thread and posts its result to a handler. Several places along that path assume the fragment is still attached. The worker builds its error texts with the fragment's `getResources()`, both for an invalid answer and in the `FileNotFoundException` and `UnknownHostException` branches. A detached fragment throws from `getResources()`. The handler then shows a toast with `getContext()`, which is null by then, and calls `onShowErrorMessage()` for the failure case. Even the `ClassCastException` message in the attach path goes through `getParentFragment().toString()`. That is a null dereference when the fragment hangs straight off the activity.

One fix the code suggests is to cancel the check when the fragment goes away. I don't want that. The user typed a valid code and the server accepted it, so the code should still land on the order. The `_listener` is the activity, captured on attach, so `onPromoSelected` can still reach it after the fragment is gone. The worker also already has the `activity` that was passed into `loadPromoCode`. So I'll take resources from that activity instead of from the fragment, both in the worker and in the cast error. In the handler I'll show the success toast only when `getContext()` is non-null, and the error message only when `getActivity()` is non-null. The listener call itself stays unconditional. The progress dialog still has to be dismissed on this path. I need to check that whatever closes it does not depend on the fragment being attached.

There is a second problem hiding here. The fields of a valid answer are filled only when the JSON carries them: `_discountValue`, `_discountPercentage`, `_promoId`, `orderPromoProducts`, the rubles values, `_freeShipping`, the minimum prices and `freeShippingIfZeroTotal`. If a user tries one code and then another, anything the second answer leaves out keeps the first code's value. For a valid answer I'll reset those fields before reading it, so the order gets only what this code grants.

The promotions list task and the details web view have the same root cause. For the list, the task probably touches fragment state once it finishes. I still need to look at its background and post-execute steps for anything that needs an attached fragment or a context, and make sure leaving does not cancel it. In `PromoDetailsWebViewFragment`, `onShowException` is reached from the web view client's error callback. That callback can fire after the fragment is removed, so it should return early when there is no activity rather than toasting with a null context.

The tests need to hold the server answer until after the user has left. For the code check, I'll hold the server's lock while calling `loadPromoCode` and wait until a thread from `PromosListFragment` is inside `getInputStream`. Then I click `supportLayout` and release the lock. I'll run this first with "NOPE" and then with "SAVE20". Each round has to end with its progress dialog no longer showing and the fragment detached. At the end the stored order's promo code must be "SAVE20".

For the list, I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the task cannot start until after the user has left. Then I require `mTask` to complete through `get` within twenty seconds. That fails if the task is cancelled or throws. For the details page, I'll add the fragment, grab its web view, remove the fragment, and then fire `onReceivedError` on the web view client. The visible screen must stay the same.